On Windows the reported system name comes out wrong for domain users: it gives the domain instead of the local machine. Also, when two threads ask for the login info at the same moment, one can get nulls before detection has finished. Both need fixing so callers get reliable values.

Today detect() checks isInitialized and sets it to true before probing, so a failed probe is not retried. Without synchronization, a second thread arriving during the first call sees the flag already true, skips the probe, and reads system and userName while they are still null. Making detect() static synchronized makes that thread wait until the first call finishes, and it keeps the run-once-per-JVM behaviour and the flag-before-probe order. I prefer that to double-checked locking, because the call is cheap after the first time. The flag probably also needs a look for volatile, but it is only read inside the lock, so it is fine.

The Windows branch splits the trimmed whoami output on a backslash and takes the first part as system. For a domain user that part is the domain, not the machine. So when the split yields two parts, I take system from the COMPUTERNAME environment variable and keep userName as the second part. If COMPUTERNAME is unset, system is null, which matches the existing null convention. A test should pin down that a domain-qualified whoami result gives the machine name and the bare user, and that concurrent first calls all see the same values.